The month labels in FuturePicker are built through a needless temporary string. The picker classes also carry odd parameter names and misleading method names. I want the label building simpler and the naming clearer, with no change to what users see, so the pickers are easier to read and maintain.

In FuturePicker's month setup, both branches fill displayedValues the same way. For each month number i, the code first converts i to a String called no and then appends "月". In the first branch i runs from mon + 1 to 12 and the array has 12 - mon slots. In the second branch i runs from 1 to 12. The temporary variable adds nothing, because concatenating an int with a String already gives the same decimal text. I'll write i + "月" directly. The array sizes, the index arithmetic and the setDisplayedValues calls stay exactly as they are, so the labels cannot shift.

BirthdayPicker repeats the same pattern and needs the same edit. I'm also tidying the other pickers in the same pass. That means plain parameter names in the setters, String.valueOf in getValue instead of the unary-plus trick, and setHour/setMinute in AlarmPicker. A test should check that the labels are unchanged, for example that the first label after month index mon is (mon + 1) followed by "月", and that the full year still gives twelve labels.